The click handlers in StateUpdateTask take and cast their state slot as a project-local state type, MutableState3, whose name is unclear. The screens that build these handlers hold their UI state as Compose runtime state. The handler is therefore typed against a different interface from the one callers actually have, and the same mismatch recurs in other handler and content classes. The handlers should accept and work with Compose's own mutable state directly, so that state objects pass through without mismatched types. Every click kind must keep its current behaviour.

StateUpdateTask is a single ClickCallback that switches on an int kind. Its constructor takes first, third, a state and the kind, and stores the state in the second slot. Across most cases that slot is cast back to MutableState3 and then read or written. Kind 0 sets the active item and clears the pending state. Kind 1 clears a flag through AlbumUtils.setFlag. Kinds 3 and 15 flip a Boolean and act only when it turns on. Kinds 4, 11, 12 and 16 clear a flag before doing their work. Kinds 5 and 18 store a value, and kind 6 marks a link as set. Kind 8 also casts its second slot to the same type. The logic is sound. The problem is the type.

MutableState3 looks like it mirrors Compose's mutable state with getValue and setValue. However, the values that reach these handlers are probably created by Compose, through remember or derivedStateOf in helpers such as PhotoToolkit.rememberDeleteState. As long as the handlers name a separate interface, every boundary between the composables and the handlers depends on that type lining up. The fix that matches how the state is produced is to type the constructor parameter and each cast against androidx.compose.runtime.MutableState, and to import it.

I considered leaving MutableState3 in place and adapting at the call sites, or keeping it as a thin wrapper. Either option adds a layer that has to forward getValue and setValue correctly, and it spreads the problem instead of removing it. The same pattern shows up elsewhere under other unclear names: zm1, StateHolder, FavoriteList and ParcelableFloatValue. Those map onto MutableState, MutableIntState and MutableFloatState, and a density holder's set becomes setFloatValue. I want one consistent vocabulary across these files, so StateUpdateTask moves along with them rather than on its own.

Some details need care. MutableState is generic, and I am using it raw here, so the existing casts on reads stay as they are. Kinds 3 and 15 still cast getValue to Boolean and still rely on the value being non-null. Kind 0 writes null into the pending state, which Compose state allows. Ordering matters in several kinds and must not move. Kind 1 clears the flag before checking detector.isRunning. Kind 4 closes the dialog before any other step. Kinds 3 and 15 flip the value first and then read it back. The only edit in those cases is the declared type, so the ordering stays the same.

Other code has to agree with the new type. AlbumUtils.setFlag receives the state in kind 1, so its parameter probably needs the same type, and I still need to look at it. Every place that constructs StateUpdateTask must pass a Compose MutableState. I also need to confirm that helpers like Preconditions.derivedStateOf return something assignable to MutableState. Once nothing references MutableState3, it can probably go, but I will check for remaining users first.

A test should build StateUpdateTask with real mutableStateOf instances for each kind. It should assert the resulting state. For kind 0, the item is active and the pending state is null. For kinds 3 and 15, the Boolean is toggled, and the follow-up work runs only on the off-to-on transition. For kinds 4, 11, 12 and 16, the flag is false even if the later step throws. For kind 18, the state holds the source and the "ref-source" preference is written under "settings".